The no-op text-watcher base class that many screens extend has an unreadable name, t40. Because of that, anyone reading the bind, audit, withdraw and upload screens cannot tell what their input listeners build on. The class should carry a descriptive name that states what it is, and every user should refer to it by that name.

BindAlipayFragment declares its inputWatcher as an anonymous subclass of t40, imported from com.tradplus.ads. It overrides only onTextChanged to re-read the Alipay input. Judging from the other usages, t40 is probably an empty TextWatcher implementation, since several fields are typed as TextWatcher yet initialised with it. The name t40 says nothing about that role. I am renaming the class to TextWatcherAdapter and keeping its package and behaviour unchanged. The call sites only need a new import and a new type name. Adding a second alias class would leave two names for the same thing, so a straight rename is cleaner.

Every reference has to move in the same step, or the build breaks. That includes BindBankFragment, AuditBasicFragment, AuditContactInfoFragment, BaseIdentityFragment, SetPxBeeDomainFragment, BasePictureActivity, AccountWithDrawActivity and EditUploadDetailActivity, plus the class file itself. I also still need to search the project for any remaining uses of t40. No behaviour changes, so compiling the project and running the existing input-validation tests should be enough to confirm the rename.